The gzip script cache sometimes stores and serves the wrong thing. A 304 answer or an error page from the servlet gets cached as if it were the script, so later requests receive an empty or broken body. Two different script names can end up with the same cache key. A write cut short by an I/O error is logged and then cached anyway. Requests with no path info are handled by the caching path. The cache is also used by many request threads at once. Only complete, successful scripts should be cached, each under its own key.

Today the filter builds a cache name for each gzip request by joining the code points of the name as decimal numbers with nothing between them. Different names can therefore give the same string: "19968" followed by "1" is the same as "1996" followed by "81". Two scripts would then share a cache entry. I will put a HYPHEN between the code points so each name gets its own key. I am not replacing the scheme with something else, because the same on-disk and in-memory keys are probably used elsewhere and should keep their shape. The request condition also lets a null getPathInfo() through into the name building, so I will require path info before entering the caching branch.

On a cache miss the filter runs chain.doFilter into gzipResponse and caches whatever comes out. If the servlet answers 304 to an If-Modified-Since, or sends an error, that body is written to disk and to memory as if it were the script. So I check gzipResponse.getStatus() after the chain. When it is not SC_OK, I close fos and return without caching. The IOException handler currently logs the error and falls through into caching a partial result. I will keep the logging and then rethrow the exception. For this to work, the wrapper's close() has to let IOExceptions reach the caller instead of swallowing them. The wrapper constructor that takes only the response also needs a null output stream as its cache, so closing it does nothing harmful.

On the read-from-file path, fis is closed only if the copy loop finishes. If sos.write throws, the file handle leaks, so the close moves into a finally block. memoryCacheMap is shared by every request thread and starts as null. I will initialise it as a ConcurrentHashMap so concurrent gets and puts cannot corrupt it. Whether init still reassigns it needs a look. The Last-Modified text from MemoryCacheEntry also matters for 304 handling. Its format uses kk, the default locale and the local zone. It should become a real HTTP date: US locale, hours 00 to 23, and GMT.

A test should first send a request with an If-Modified-Since far in the future and expect 304. A second, plain gzip request on the same client should then return the full script, which shows the 304 was not cached. Ideally another test also checks that two names which used to collide now get different scripts.